The class that models one installed app in the phone booster is called AdSlot2, and the application's list of scanned apps is called adSlots. Neither has anything to do with ads: the list holds the launchable, non-system apps found at startup, and the booster draws from it. In an app that also shows native ads, these names mislead anyone reading the booster, app-scan or click-handling code. Both should carry names that say what they hold. Booster behaviour, the saved boost list and its reuse window must not change.

At the start of the animation, the booster listener reads MyApplication.adSlots. Following the comment, it uses the whole pool when it has ten entries or fewer. Otherwise it asks RandomIndexPicker for a random set of indices, copies those entries into a list and wraps the list in a PackageInfoList. It then joins the chosen package names with commas and stores them under "BoostApkTag". The reuse branch reads that string back, splits it on commas and rebuilds each entry as a fresh unchosen object from the package name alone. Nothing in this flow concerns ads. The AdSlot2 name is simply misleading, and PackageInfoList already calls its contents myPackageInfoList. That points at the name the element type should have.

I will rename the type to MyPackageInfo and the field to installedApps, leaving the logic alone. I considered keeping AdSlot2 and explaining it in a comment, or adding a wrapper type. Both keep the wrong name in every signature, and a wrapper adds a class with no behaviour. A straight rename is smaller and reads correctly everywhere.

Only package names are persisted, never class names, so boost lists already saved under "BoostApkTag" still load after the rename. The comma separator and the two-argument constructor (chosen flag, package name) stay as they are. The same rename has to reach every user of the type and field:
- MyApplication's field
- DrawerItemClickListener.onAppsLoaded, which assigns the pool
- AppInitTask, which builds it
- ChoiceClickListener's constructor and its local casts
- PackageInfoList's field, getter and setter
- BoosterFlowTest and ScreensTest

I should also check for string references to model.AdSlot2, such as ProGuard keep rules or reflection.

The tests should show that behaviour is unchanged under the new names. The splash scan should still produce only the launchable user app, marked unchosen. For the size cases in BoosterFlowTest, the picked count must stay within the stated bounds, contain no duplicates and be a subset of the pool. When the pool has ten or fewer entries, the pick must equal the pool in order. The booster screen should still list and toggle rows next to the ad.